The static accessors that the menu listeners use to reach into PlayingModule have misleading names. The one called for the "current room" actually hands back the player's own character: its guild, role, team, class, pending trade and name. The "world queue" accessor actually gives the camera whose target is read, and the "pending panel" clear actually clears the active window. Anyone reading the menu code is pushed toward the wrong model of what is being checked and sent. Every caller should use names that say what they get back, and behaviour should stay exactly the same.

In MenuActionListener, nearly every branch reaches back into PlayingModule through static helpers that take the owner. getCurrentRoom(owner) feeds many things: ConfigScreen, RoomWindow and InviteWindow, the isOpen check before an invite, the getPendingTrade check that sets the role menu mode, and the getOwnerId, getClassId and getName values copied into the outgoing character request. getWorldQueue(owner).getTarget() decides whether a Character target's name gets wrapped in brackets between the chat prefix and suffix. At the top of handleCommand, clearPendingPanel(owner, null) runs before any command is handled.

Those names do not match what the objects are. The thing returned as the "current room" has a guild, a role, a label index, a team, a class id and a pending trade. In the other listeners it goes to PlayerInfoWindow, SkillWindow and TeamWindow, and FlagToggleListener sets its guild and role after a join. That is the player's own character, not a room. The "world queue" exposes getTarget and is compared against that same player object, so it behaves as the camera, and the session already exposes a getCamera of its own. The clear call empties the window currently shown. I plan to rename the accessors to getPlayer, getCamera and clearActiveWindow. The same pass over PlayingModule also gives its other bridge methods honest names, such as the received and expected image counters, getCurrentTarget and callCheckGameMap.

I could keep the old names and add new ones that delegate to them, but then both vocabularies would live side by side and the misleading one would keep getting used. Renaming the underlying fields as well would widen the scope into PlayingModule's internals for no gain to the callers. These are package-level static bridges, so renaming them in place and updating every caller is the smallest honest fix. The compiler will flag any caller I miss. MainMenuListener, ModeListener and FlagToggleListener need the same substitution, and so does any other listener that still calls the old names. The build will find those.

Nothing here should change behaviour. Each call site keeps its arguments and its order. ConfigScreen still gets the window, the player object and autoMover. The invite branch still checks isOpen first. A closed player object still only shows an Alert2 with Strings.roomClosedMessage, and the beat request is pushed only in the open branch. The target check still requires a non-null target that is not the player itself before the Character test. The comments in this file still talk about "room id" and "an open room". They describe the data, not the accessor, so I am leaving them as they are. Their wording probably deserves a look later.

One subtlety: getCamera(owner).getTarget() is called up to four times in the chat branch. The rename keeps those repeated calls rather than caching the target in a local, so the evaluation is the same as before. If the target could change between calls, caching it in a local could change the result, and tidying that up belongs in a separate change.

A test should pin the observable behaviour across the rename. With the player not open, choosing the invite option shows the closed-room alert and pushes no beat request. With it open, the beat request is pushed and an InviteWindow is shown. The role menu sets mode 0 when there is no pending trade. When the camera targets a Character other than the player, the message is the prefix, then the bracketed name, then the suffix. When the target is the player itself, no bracketed name is produced. The request also carries the player's owner id, class id and name.